The equality checks in our model classes call a project-local null-tolerant helper, CommonUiUtils.areObjectsEqual, and each file rolls its own call. Every null-safe field comparison in equals across these models should go through one standard helper, so that the checks read the same everywhere.

In CartItemModel2.equals, identity is parentComponentId plus the options favourite state, and both are compared with CommonUiUtils.areObjectsEqual. The comment says that itemId, payload and the other fields are deliberately left out. PlaceDomainComponent2, OfflineBrandPlaceDomainComponent, OfflineUltimaPlaceComponentModel and PlaceComponentModel use the same helper for every field that may be null. Kotlin's Intrinsics.areEqual already gives a null-tolerant equals, and it is the standard helper these classes should share. So I swap each call one for one and add the kotlin.jvm.internal.Intrinsics import. I assume areObjectsEqual is a plain null-safe equals. That still needs a check, because if it does more, the swap would change behaviour.

Fields that are compared with direct equals or by reference (details, thumb, badgeText, placeItemType) stay as they are. Which fields count toward equality does not change. hashCode is left alone as well, and it should still agree with equals. A test should check that two CartItemModel2 instances with different itemIds but the same parentComponentId and favourite state are still equal. It should also cover null parentComponentId on one or both sides.